The comments in the item-use mixin refer to things by opaque mapping names such as field_50075, method_6063 and method_8608 rather than by what they mean. Anyone reading or maintaining the eating logic cannot tell what the rules are. The comments should describe the rules in plain terms: the food component, max health, the golden apples, and the server side.

The injection at the head of use handles only stacks that carry the component read with class_9334.field_50075, and the code stores that as `food`. It lets the player eat only while method_6032 is below method_6063, with an exception for the two items checked into isGoldenApple. It applies the heal from comp_2491 and the effect only when world.method_8608() is false, yet both sides consume the stack and set the result. The comments repeat the raw identifiers, so they explain nothing. From how the code uses these names I read them as the food component, max health, the two golden apples, and the client check, which makes the negated branch the server.

This is a comments-only fix. The code keeps its identifiers because they are what it compiles against, so renaming them or adding wrapper constants is out of scope. I only reword the three comments so they state the behaviour in domain terms. Behaviour does not change, so no new test is needed. The existing behaviour is still worth pinning: eating below max health works, golden apples bypass that check, and healing happens on the server only.